Some of the names in the Altimeter widget and its neighbours are misleading. The listener field is called a pointer, the orientation source is called a bearing source, and the formatted altitude text is labelled as a bearing. Please rename them so they say what they hold and read the same way as the compass view. Behaviour should not change.

Altimeter keeps a public AltimeterListener in a field named pointer, even though the dial already has a pointer angle of its own. It also holds an OrientationSensor named bearingSource, and the text it builds from altitude (a whole number followed by "M", or null when altitude is NaN) sits in a local called bearingLabel. Those names look copied from the compass code and hide their real meaning. I'll rename them to sensorListener, sensorSource and altitudeLabel. CompassView's CompassViewListener field is currently touchHelper, and I'll rename it to sensorListener too, so both dials expose their listener under the same name.

MeterFragment's OrientationSensor field is also called sensorListener, which would clash in meaning with the new listener fields, so I'll rename it to sensor. Every reference to the old public names, including Altimeter.pointer, bearingSource, touchHelper and the fragment field, has to be updated, and I'll search the project for each one. The pointer angle math and the "%.0fM" formatting with the default locale stay exactly as they are. A test should still find 1234.6 shown as "1235M" and NaN giving null text.